When a photo picked for a collage fails to load, the collage grid never fills: the callback waits for a set number of bitmaps, and a failed load never adds to that count, so the grid stays empty even when every other photo loaded fine. The collage should still be built from whatever photos did load, reusing them across the grid as it already does when there are fewer photos than areas. If nothing loads at all, the grid should simply stay unfilled without crashing.

Right now `onBitmapLoaded` appends each bitmap to `bitmaps` and, once `bitmaps.size()` equals `expectedCount`, either fills every area of `defaultGrid` by cycling through the bitmaps (when `imagePaths.size()` is smaller than the area count) or calls `addPieces` with the whole list. `onBitmapFailed` is empty. So one failed load means the size never reaches `expectedCount` and the fill never happens. It also doesn't remove the callback from `activity.tempList`, which the success path does. That list probably exists to keep the target referenced while it loads, so a failed target just stays there.

My fix is to make a failure count as a finished load. I'll add a null to `bitmaps` and move the completion check into a shared helper that both callbacks call. Comparing the count of successes to `expectedCount` wouldn't work, because `expectedCount` has to stay the number of loads started. The helper filters out the nulls before filling. The cycling step has to use the size of the filtered list, not `expectedCount`, or the modulo would land on missing entries. On the non-cycling path, `addPieces` gets the filtered list, so it may receive fewer bitmaps than areas. That deserves a look at how `addPieces` copes with that. If every load failed, the helper returns without touching the view, so a modulo by zero can't happen. The failure path should also remove the callback from `tempList`, the same as success does.

Tests should cover a few cases. All loads succeed: behaviour is unchanged. One of several loads fails: the grid fills from the rest, and cycling wraps over the loaded count only. Every load fails: no pieces are added and nothing throws. After either callback, the callback is no longer in `tempList`. Cell order still follows arrival order.